The login screen sets its built-in hint, info and error icons through about a dozen near-identical copies of the same block: decode an embedded image asynchronously, then post the bitmap to the icon on the UI thread. Only the target view and the image (the Png42 or Png5 asset) differ between copies. This makes threading fixes error-prone, because every copy must be kept in step. Please consolidate this into one shared path while keeping the behaviour exactly as it is: same images, same icons, and still decoded off the UI thread and applied on it.

Today LoginView has a private helper, setInfoIcon(ImageView), that always decodes EncodedImages.getEncodedPng5() through ImageDecoder.decodeImageAsync. Its BeanResponseListener probably posts the bitmap to the icon through activity.runOnUiThread, like the other copies do. Only three call sites use it: the user-id tip icon, the password label image and the "keep me signed in" label image. Everywhere else the same logic is written out inline as an anonymous BeanResponseListener. Those copies pull the bitmap out of the BitmapHolder and wrap a setImageBitmap call in a Runnable. That covers the six hintIcon fallbacks, which choose Png42 or Png5 depending on an outer condition, and the userIdErrorIcon and passwordErrorIcon setups.

The problem is plain duplication. Each copy repeats the same rule: the decode callback must not touch the view directly, and the view is updated on the UI thread. One copy even carries a comment saying so. If that rule ever needs to change, for example to guard against a null bitmap or a detached view, someone has to find and edit every copy, and missing one leaves a subtle inconsistency. Since the copies differ only in target view and encoded image, they should be a single method taking both.

The obvious move, which the existing code already points to, is to generalize setInfoIcon and not add a second, parallel helper. I'll rename it setDecodedIcon and give it a second parameter, the encoded image string. The body stays the same apart from passing that string to decodeImageAsync. Keeping both setInfoIcon and a new general helper would just leave two names for one job. So the three existing setInfoIcon callers switch to setDecodedIcon with EncodedImages.getEncodedPng5(), which keeps the image they get unchanged. I'll add a short doc comment saying it decodes off the UI thread and posts to the view on the UI thread, since that is the whole point of the method.

Edge cases mostly come down to keeping each call site's choice of image correct. In each hint-icon group, the first fallback uses Png42 and the second uses Png5. I need to carry that over exactly and not flatten everything to Png5. The injector branches, where InjectIcons supplies a resource id, are a separate path, and I'm leaving them alone. The error icons userIdErrorIcon and passwordErrorIcon are local variables captured by the anonymous class today. Passing them as an argument into a final parameter removes that capture from the call site, which is simpler regardless of language level. The helper's icon parameter is final, so the inner Runnable can still reference it.

No other file needs to change, because the method is private and the rename stays inside LoginView. After the edit, some imports may be left unused, for example Bitmap or BitmapHolder if nothing else in the class uses them. I still need to check that before tidying, but they are probably still needed by the helper itself.

For testing, the behaviour to pin down is that each icon ends up with the same bitmap as before and that setImageBitmap runs on the UI thread. A reasonable check is to render the login view with no injector and confirm the hint, tip and error icons are populated. That should cover both the Png42 and Png5 hint cases, and it should confirm no view is touched from the decoder's callback thread.